Across the activities, shared preferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The magic number hides the intent and invites lint warnings. The wanted outcome is that every call states private mode by name, with no change in what the app stores or reads.

In this activity, two lookups pass a literal 0 as the mode to getSharedPreferences: one on Helpers.SHARED_mycourse to read mycourseID, and one on Helpers.SHARED_PREF to read userToken. The first carries a trailing comment that 0 means private mode. Context.MODE_PRIVATE is that same value, so naming it changes readability only, not behaviour. I prefer it to keeping the comment, because the constant documents itself and cannot drift out of sync with the call. The file does not import android.content.Context yet, so I need to add that import. Everything else stays as it is, including the 0 default for mycourseID, the "loggedOut" token fallback and the fresh mSections list.

The same bare 0 shows up in other activities: the sub-list and change-course screens, payment, premium, mentor analysis, quiz report and add-lesson-file. Each needs the same edit, plus the import wherever Context is missing. Because behaviour is identical, no new test is needed. A build and lint pass should confirm nothing still passes a raw 0 mode.